The app class registers a MiPush logger through an anonymous class of b.g.a.a.a.a_2, a type whose name is unclear, with methods a, b and c. This probably doesn't compile against the SDK, and logger setup needs to use the SDK's real logger interface so the app builds.

Right now the application registers for MiPush in the main process, then calls Logger.setLogger with an anonymous object. That object extends a type whose name is unclear, and it overrides three single-letter methods. The Xiaomi SDK's Logger.setLogger expects a LoggerInterface from com.xiaomi.channel.commonutils.logger. Its methods are log(String), setTag(String) and log(String, Throwable). So the current anonymous class probably doesn't satisfy the contract the SDK expects, or it won't resolve at all. I'll import LoggerInterface and implement it directly, mapping a to log, b to setTag and c to the two-argument log.

The bodies stay empty, so log output is still dropped and runtime behaviour doesn't change. The call still happens for every process, not just the main one. Other places that refer to the same type with the unclear name still need a look. The main check is that the project compiles and that setLogger accepts the instance without a runtime error.